The QR camera view misbehaves under load and in failure cases. The count of pending frame jobs can drift because several threads update it. Clearing the handler queue does not actually drop the queued work. If an autofocus request throws, focusing stays stuck as "in progress". If the camera fails to open, initialization goes on and crashes. The view should stay consistent and fail cleanly instead.

In the frame callback, handleRunnableCount goes up on the camera thread for non-empty frames. It goes down inside the runnable posted to dealHandler, which probably runs on another thread. Both are plain `+=`/`-=` with no lock, so updates can be lost and the count drifts. I'll wrap each of them in synchronized on QrCameraView.class. The reset to 0 in the two-or-more-jobs branch stays as it is. The cleanup in that branch calls dealHandler.removeCallbacks(null), which probably does nothing because a null Runnable matches no callback. removeCallbacksAndMessages(null) is the call that empties the queue, and that is what the comment intends.

The autofocus catch block only prints the stack trace, so autoFocusInProgress can stay true forever and block later focus attempts. Resetting it there fixes that. initializeCamera uses mCamera right after super.initializeCamera without checking the result. When super returns false I'll return early rather than touch parameters on a camera that may not be open. Tests should cover a failed super init returning false without an exception, the flag clearing after an autofocus exception, and the queue actually being emptied on reset.